The whisper dialog fragment can't be injected properly, because something in its graph needs the theatre commerce request bindings. These are not available in its subcomponent. The dialog should get those bindings so the whisper screen builds and opens like the other dialogs.

Right now SocialDialogModule contributes WhisperDialogFragment through a @ContributesAndroidInjector subcomponent that installs only WhisperDialogModule. Something the whisper dialog depends on, probably a presenter or data source that issues theatre commerce requests, needs bindings from TheatreCommerceRequestModule in the shared theatre data pub package. The subcomponent doesn't install that module, so the graph for this fragment is incomplete. I'm adding it to the modules array rather than folding its bindings into WhisperDialogModule. That keeps the commerce bindings in their shared module, and other fragment subcomponents are getting their own module lists in the same way.

UserSearchDialogFragment and the settings dialog don't need this, so their declarations stay as they are. I still need to check that TheatreCommerceRequestModule doesn't declare a binding that WhisperDialogModule or a parent component already provides. Duplicate bindings would fail at compile time. The main check is that the Dagger graph compiles and a WhisperDialogFragment gets its members injected when it attaches.